Each call to generateFont creates a font generator and stores it in a field of the game object that nothing else needs. That shared state lingers after the generator is disposed and makes the method's lifecycle harder to follow. The generator should exist only for the duration of a single call, with behaviour otherwise unchanged.

Right now generateFont assigns a fresh FreeTypeFontGenerator to the instance field fontGenerator on every call. The Javadoc already says a new generator is created per call and disposed once its font is generated. So the field only ever holds a generator that is mid-use or already disposed, and keeping it as object state adds nothing. It also invites someone to reuse a disposed generator, or to assume the game owns one long-lived generator. I want the generator to be a local variable inside generateFont and the field gone. I'll leave fontParameter as a field for now to keep this change narrow, even though it could get the same treatment.

Before deleting the field, I need to search the rest of the class for any other reference to fontGenerator, for example in a dispose override. Any such reference would stop compiling or would need removing. Behaviour stays the same, so a simple check is enough: generate fonts at a couple of sizes and confirm each one renders correctly.